Silent-hours code uses the bare number 3600 for two unrelated things. One is the sentinel time that marks a deleted slot. The other is the number of seconds in an hour, used to convert times to hour indices and back. A reader cannot tell which meaning is meant, and changing one risks breaking the other. Each meaning should have a single named definition shared by all the places that rely on it.

Clearing a silent-hours slot in the presenter writes 3600 to both SILENT_HOURS_START_TIME and SILENT_HOURS_END_TIME, along with the slot id, a row count of 1048575 and a zero day bitmask. The activity hides any slot whose start and end are both 3600. These two sites form an implicit contract through a repeated literal. The edit-details screen also divides and multiplies by 3600, but there it means seconds per hour. Even though the values coincide, these are different concepts. I'll put both in Constants, SILENT_HOURS_DELETED_ITEM_START_END_TIME for the deleted marker and SECONDS_IN_HOUR for the conversion, so the contract is explicit. I'll keep them as separate constants rather than reusing one for both, because the marker could change independently of time arithmetic.

The presenter and MevSilentHoursActivity both need to reference the same marker constant, and the edit screen switches to SECONDS_IN_HOUR. Behaviour must not change: the written values stay 3600. A test should pin down three things. A cleared slot writes the marker to both start and end. A slot with the marker in both fields is not added to the view. A slot with only one field equal to the marker is still shown.